When contacts change, the helper broadcasts a hard-coded action string, "action_contact_changed". Every receiver has to type that same literal, so a typo silently breaks contact-list refreshes. The action name should be defined once and shared by the sender and all listeners.

Right now EmHelper posts a Runnable to its handler, and that Runnable sends a LocalBroadcast built from a raw string literal. Any receiver that registers for contact changes has to repeat the exact text. Nothing links the two ends, so they can drift apart without a warning. I want the action name in one shared place. The project already keeps shared values in com.dorrobex.shop.config.Constant, so I'll import that class and use Constant.ACTION_CONTACT_CHANAGED as the action. The spelling of that field name is odd, but receivers must use the same name, so I'll keep it as it is rather than rename it here.

The constant's value should probably stay "action_contact_changed". If it does, any listener that still uses the literal keeps working. I still need to check what the value is and update each registering IntentFilter to use the constant. A test should confirm that a receiver registered with the constant gets the broadcast that notifyContactChanged-style code sends.